Screens dispatch store results by comparing each event's `url` field against short request keys such as "hotcategories" or "getbroadcasecontent". Those keys are not really URLs. The field name is misleading and invites mistakes. Handlers should match on a field that is clearly a request tag, with unchanged behaviour.

In this fragment, `updateView` checks `changeEvent.url.equals("hotcategories")` and `changeEvent.url.equals("getbroadcasecontent")`. Each branch then acts on `code` and `data`. The strings are action keys, not addresses. One sibling screen already notes that each value is the key string the action passes to `reqDate`. So `StoreChangeEvent` is probably being changed to carry these keys under a `tag` field, and every consumer has to read `tag` instead of `url`. I keep the comparison exactly as it is: `equals` here, and `contains` in the screens that already use substring matching. The branch logic does not change. Only the field being read changes.

This can't be done in one file alone. Every `updateView` across the activities and fragments, plus the store that builds the event, still needs a look so that none keeps reading `url`. Any code that still sets `url` and leaves `tag` null would throw in `equals`, so I need to confirm the event constructor always fills `tag`. A test should post a store event tagged "hotcategories" and check that this branch handles it. It should also check that an untagged or differently tagged event is ignored.